Every time the unit test screen is recreated, for example after rotating the device or leaving and returning, the user profile test shows up again in the list. Rows pile up as duplicates. The screen should list each test exactly once, however many times it is recreated.

`testList` is a static `ArrayList<UnitTest>` on `UnitTestActivity`, so it lives longer than any single activity instance. In `onCreate` I append a new `UserProfileTest(this, this)` without emptying the list first. Each recreation therefore adds another entry, and the adapter shows repeated rows. The stale entries also keep references to activity instances that have already been destroyed, probably as context and handler.

The smallest fix is to clear the list in `onCreate` just before the tests are added. I could instead make the list an instance field, but other code may rely on it being static. That still needs a look, so I keep it static and only reset its contents. I also update the field's comment, which currently describes the duplication.

A test should recreate the activity several times and check that the list holds exactly one `UserProfileTest`, bound to the current activity.